Several activities are hard to read. Callbacks use one-letter parameter names, local helpers carry unclear names, the video-picker result is checked against a bare number, and SDK checks compare against raw integers. The video-picker case matters most: the same number appears in more than one activity and has to match whatever launches the picker. The goal is clearer names and named constants that state what each check means, with no change in behaviour: the same results are accepted, the same branches run, and the same messages are logged.

In WallpaperBoardActivity, `onFinished(boolean b)` takes a flag that only marks wallpapers as loaded when it is true. The name `b` hides that, so I'll call it `success`. `onActivityResult` accepts only request code 53213 with RESULT_OK, and ParallaxSettingActivity repeats the same literal. I want both to compare against `VideoPicker.VIDEO_PICKER_REQUEST_CODE` rather than a copied number. The SDK checks `>= 21` and `>= 26` become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`, which are the same values. The local `hb` is a `ContainerViewHelper`, so I'll name it after its type.

The main risk is the request code. I still need to check that the constant's value is exactly 53213 and that the code launching the picker uses the same value. Otherwise every pick would fall through to the "err4" logging path. I'm using one shared constant rather than a private constant in each activity, because the request code belongs to the picker and the two activities should not drift apart. The comments above these checks still mention 53213, which stays accurate only if the constant keeps that value.

The other renames are local only. In ParallaxSettingActivity, `posX` holds the formatted cache size in MB, and the fully qualified `AppUtils` call can use the short name, assuming it resolves to the same class. In PPreviewActivity, `java.io.File` becomes `File`, which needs an import. `liveWSetFailTimes` becomes `setFailTags`, and I'll drop a cast that looks redundant. There is no logic change, so a test only needs to pin down behaviour: an OK result with the picker's request code reaches the path handling, a cancel still logs "err4", and `onFinished(false)` leaves wallpapers unloaded while still refreshing the collection list.